The alarm screen spells out the accept and snooze action strings by hand in three places: the back-press handler and the two buttons. Nothing ties them to the values the call-monitoring service actually listens for. A typo, or a later rename in the service, would make the buttons silently do nothing, and a missed waiter call is costly. The screen should always send exactly the actions the service handles.

Today AlarmActivity builds its responses from literal strings. "ru.calnofen.waiter.SNOOZE" and "ru.calnofen.waiter.ACCEPT" appear in the back-press callback, which chooses snooze when the intent's "kind" extra is "order" and accept otherwise. The accept button repeats the accept string, and the snooze button repeats the snooze string. All three pass the string to respond(). Any drift between these copies and what the service checks for breaks the screen without a compile error. I want the activity to refer to CallMonitorService.ACTION_ACCEPT and CallMonitorService.ACTION_SNOOZE so there is a single source of truth. Those constants probably already exist in the service and hold these same values, but I still need to confirm that and make sure they are visible from here. If they don't exist, I have to add them there.

Behaviour should not change. The back-press logic and the button wiring stay the same, and only the string origin moves. I'll also check whether anything else in the project still uses the raw literals. A test should assert that accept, snooze and back-press each hand respond() the service's constant, including the non-order back-press case, which should map to accept.